The settings and background-jobs test class leaves several user-facing behaviours unchecked. Nothing confirms what a user sees at login in local-data (demo) mode, or that an uncaught failure from a stale process logs the user out and returns to the login screen. Nothing confirms that screens use the analytics tracker chosen by the shipped settings, or that signing out lands on the login with the session cleared. The connectivity test never checks that the user stays on the landing screen after reconnecting. Every test run also dumps Robolectric logging to standard output, which buries real failures in noise.

Right now the class has a `@Before` method that points `ShadowLog.stream` at `System.out` for every test. That looks like a debugging aid that was never taken out. It floods the output and serves no assertion, so I'll drop it. Teardown still runs the `restore` callbacks in `@After`, so test isolation is unchanged. The connectivity test ends by asserting only that `ConnectionUtil` reports connected after the broadcast. I'll also assert that `AppHost.follow(landing)` is still a `LandingActivity`, so a reconnect can't quietly send the user somewhere else.

For demo mode I'll set `useLocalData` to true on the `BootstrapProperties` properties through `ReflectionHelpers`, because that is how the other tests reach bootstrap configuration. Then I'll launch the app, tap "Agree", and pin the exact text in `activity_login_error_text`: "Your evaluation of Acme Portal has expired." The test checks only what the user sees and nothing about how the decision is made.

For the crash path, I'll sign in as jane and hand the default uncaught exception handler a `RuntimeException` that wraps `LanbedexApplication.AppInitException`. Wrapping it matters, because it shows the handler looks at the cause and not only the top-level type. After that, following from the landing activity should give `SelfServiceLoginActivity`, and `CitizenSharedPreferences.isLoggedIn()` should be false. Calling the handler directly on the current thread keeps the test deterministic. I still need to confirm that the handler under Robolectric is the app's handler and not the runner's.

For analytics, I'll open Settings, find the `SettingsFragment` in the support fragment manager, and read its `analyticsTracker` field by reflection, expecting a `DummyAnalyticsTracker`. Reading a private field makes the test fragile if the field is renamed, but the screen exposes nothing better. For sign-out, opening "Sign out" should show the self-service login, and the session flag should be cleared. In the self-service app nothing is ever queued for upload, so the upload-queue check should let sign-out go straight through without a prompt. No production code needs to change; these tests pin behaviour that already exists.